When a form instance is uploaded, any failure while loading its form relatable is quietly treated as "no relatable", so the upload goes ahead on incomplete data. A load failure should fail the upload instead of being hidden.

In FormInstanceUploadHandler, performUploadCreate fetches the relatable inside a Transaction.Getter by calling caseFormInstance.getFormRelatable(). It catches every Exception and returns null. A second upload path further down in the file does the same. The comment states this on purpose: any exception means there is no relatable. The trouble is that a null relatable probably has a real meaning further along, namely that the form is not linked to anything. So a database error or a corrupt reference gets mistaken for a valid case, and the upload continues when it should stop.

I will keep the try/catch in both places but rethrow the exception wrapped in a RuntimeException. That keeps the Getter's SQLException signature and keeps the original cause. I will also update the comment. A real null from getFormRelatable still passes through unchanged. I still need to check how Transaction.get and the base upload handler deal with unchecked exceptions, for example whether they roll back and report the failure. A test should make getFormRelatable throw and assert that the upload fails, not that it succeeds as if no relatable existed.